The ticket view code references resources three different ways: some classes use R2, some use AppResources, and some use R. This makes the binders inconsistent and harder to maintain. All ButterKnife bindings and resource lookups should use the SDK's R class uniformly.

VTicketBackOrderNumberBinder currently imports ru.rambler.kassa.sdk.R2. It binds ticket_back_root through @BindView(R2.id...) and wires back_text_order_number through @OnClick(R2.id...). Sibling binders are in the same state: VTicketTutorialBinder, VTicketSwipeBinder, VTicketSurfaceBinder and VTicketBackHeaderBinder use R2. QrCodeBinder, BaseTicketView and BaseFrontView go through AppResources.Id, StringRes and ColorRes. Classes such as VTicketGoodsInfoBinder already import R alongside R2. The fix is to standardise on R everywhere rather than keep R2 or AppResources as a second indirection. Where a class imports both, the R2 import simply goes.

In this binder only the import and the two annotation arguments change. The showOrderNumber behaviour and the container lookup stay the same. Other files in the package need the same sweep. Whatever generates or defines R2 and AppResources probably needs a look afterwards, so they can be dropped once nothing references them.

A test should inflate the back layout, bind it, and check two things: the container is non-null, and tapping back_text_order_number still opens the order number overlay.